The setup of ActivityWallpaperByCategory and its category-loading loop are harder to read than they need to be. A throwaway local holds the SwipeRefreshLayout before it is stored in the field, and the loop variable carries an unclear numbered name, "category2". I want both passages to read plainly, with no change in behaviour, so that later work on this screen is easier.

In onCreate the activity finds the swipe-refresh view into a local named swipeRefreshLayout2. It then copies that into this.swipeRefreshLayout and sets the colour scheme through the local. The local adds nothing, and its "2" suffix suggests a second layout that does not exist. I assign findViewById straight to the field and call setColorSchemeResources on the field, keeping the same four colours. I drop the explicit cast there too, since the generic findViewById infers the type from the field. The ProgressBar and RecyclerView lines keep their casts, and I leave them alone to keep this change small.

In the loop over categoryItems the element is called category2. I rename it to category, which reads naturally inside the loop body. I still need to check that nothing else in the enclosing method already declares a local named category, because that would clash. The loop itself stays as it is. It still rebuilds the three arrays on every iteration with toArray, and the adapter is still recreated on each load. Those are separate concerns from this tidy-up. Nothing changes in behaviour, so no new test is needed. A manual check is enough: the refresh spinner still shows the four colours, and the category list still fills in with the same images, names and ids.